The filter screen no longer builds against the current list-adapter API. It still reads adapter contents through `getData()` and empties the result list with `clear()`. The rest of the app now uses the adapters' readable accessors: `data` for the item list and `clearData()` to empty it. The fragment should use the same API so that it compiles and keeps working as before. That means tab selection for theme, background, audience and region, item clicks, pull-to-refresh, the empty or error page, and collecting the ids of selected items. Nothing the user sees should change.

This fragment reaches into several adapters. `themeTabAdapter`, `backgroundTabAdapter`, `audienceTabAdapter` and `localTabAdapter` back the filter rows, and `adapter` holds the result list. It reads their items through `getData()` in many places. The first-load check and `netErrorPage` both show the tabs or the retry page only when the theme tab list has size 0. `onItemClick` casts the clicked entry to `VodDataBean`. The tab-click handler turns the clicked entry into a string for every position except 0, which maps to an empty filter. The code that builds `statsStr` looks up ids by the selected indices. `onRefresh` also calls `adapter?.clear()` before it calls `apiFilterResult()`.

The adapter layer across the project is moving to one readable API. Other screens now call `bindToRecyclerView`, `setNewData`, `convert`, `setText`, `getView` and `data` where they used short names before. Here the item list is probably exposed as a `data` property, not something Kotlin can still call as `getData()`. Emptying the list is probably `clearData()`, not `clear()`. I still need to check the adapter classes this fragment uses to confirm both names before I rely on them.

So the fix is a straight rename at every call site. `getData()` becomes `data` with the same null-safe chain and the same `!!` where one was already there. `clear()` becomes `clearData()`. I considered adding a `getData()` shim or keeping `clear()` as an alias on the adapter. That would leave two names for one operation, and it would cut against what the other screens are already doing. The size-0 checks, the position-0 mapping to an empty filter, the casts, and the one-second `postDelayed` in `onRefresh` all stay exactly as they are, so the fragment's behaviour does not change.

There are a few edge cases to watch. I should confirm that `clearData()` empties the list and also notifies the RecyclerView, as `clear()` did. If it doesn't, the old rows would stay on screen after the refresh delay. I should also confirm that `data` returns the live backing list, not a copy. That matters for the size-0 checks, which decide between calling `loadFilterTab` and showing the error page, and for the index lookups in `statsStr`. The `adapter?.data!!` expression keeps the same non-null assertion as before. Any other fragment that still calls `getData()` or `clear()` on these adapters will need the same rename, so I'll search the project for them.

A test should pin down the behaviour that matters. On first load with empty theme tabs, the filter rows get populated. On a network failure with empty theme tabs, the retry page appears. Tapping position 0 in any row clears that filter, and tapping any other position sets it to that entry's text. A refresh empties the result list and then reloads it. The selected-items string joins the right ids with commas.